The intent extra keys "header" and "body" are hard-coded as string literals in the description screen, and whatever code launches it probably spells the same literals. A typo on either side fails silently: the field just shows nothing. Every sender and reader of these keys should share one definition.

DescriptionActivity reads its two texts with getIntent().getExtras().getString("header") and getString("body"). The extras are required, because there is no null check on getExtras(). A launcher that writes the wrong key will not crash. getString simply returns null, and that TextView stays blank. The root problem is that the key is spelled twice, once by the sender and once here, with nothing tying the two together. The same thing happens across the app with the log tag, the preference names and the game length of 10.

I will put the keys into the shared Constant class as EXTRA_HEADER and EXTRA_BODY, next to the other keys being centralised. I prefer that to a static helper on the activity, so every key stays in one place. The string values stay "header" and "body", so nothing else about how the screen behaves changes. The code that builds this intent, probably the exercise screen's description button, still needs a look so it uses the same constants. A test should start the activity with both extras set through the constants and check that both views show the right text.